Several Robolectric tests simulate finger gestures by building and dispatching raw MotionEvents themselves. Each test does it a little differently: different x positions, timing, move steps, and recycling. The drag-style gestures should come from one place, so touch input is consistent, the tests read more clearly, and any fix to gesture simulation reaches every test at once.

In BalanceActivityTest, a private pull helper takes a view and two y values. It sends DOWN, one MOVE and UP at x 0, with timestamps 10 ms apart. ContactlistFragmentTest has a touch helper that obtains and recycles one event per call. Its pullToRefresh sends DOWN at 10, MOVEs at 300 and 600, then UP at 600, all at x 50. The sidebar tap sends DOWN and UP at a fraction of the bar's height. This duplication is why gesture behaviour differs from test to test. The tests already share the Stand utility for until, so I'll give it a drag(view, fromX, fromY, toX, toY) and call that from every site. Without the old helpers, the SystemClock and MotionEvent imports can go.

Edge cases: the sidebar tap becomes a drag whose start and end are the same point, at x 10. It still has to land on the same index, so the assertion against getFirstVisiblePosition must keep passing. The contact pull loses its explicit midpoint MOVE. drag probably needs intermediate moves so the XListView header still passes its refresh threshold. The balance pull still has to trigger the reload down to 10 rows.